The fragment base class's onCreateView binds its views in two places, once after first inflating the root view and again when reusing it. The duplicated bind is easy to let drift. Every path should bind the root exactly once, with the comment matching the behaviour.

Today onCreateView inflates rootView once, without a parent, when it is null and getLayoutId() is positive. Otherwise it takes the existing rootView and detaches it from any old parent. Each branch then assigns unbinder from ButterKnife.bind(this, rootView) with the same arguments. Since onDestroyView unbinds, both paths have to bind again. I will make that one statement after the if/else, so there is one place that says "bind after the root is ready." I will also reword the comment to say the root is bound either way.

The behaviour stays the same. Both paths still bind the same rootView before it is returned. The else branch is also reached when rootView is null and getLayoutId() is not positive, and then it would fail on getParent(). That case probably needs its own look. A test should recreate the fragment's view and check that the same root comes back with its bound fields set and a fresh unbinder.